The PAG preview screen is hard to maintain and has a few real faults. Its calls into the file downloader, the JSON library and the ad helper go through members whose names are unclear, so nobody can tell which download callback does what or how the cached slot list is read back. Picking a picture for a slot does not hand the crop step the selected image's path. The masked overlay is also centred with sizes that may not be the overlay bitmap's own. The screen should use the libraries' readable APIs, crop the chosen picture, and centre the overlay correctly.

The download in this activity is set up through builder calls named H, d and p, and its listener subclasses a type called m whose overrides are named b, c, d, f, g, h and k. The log strings inside them are the only hint at what each one handles: completed, connected, error, paused, pending, progress and warn. On completion it reads task.i() and passes it to subscribeOnMainThread so setSourcePath gets the file. The slot-list cache in bindViews and the font lookup in renderComposition use a JSON class named e_2, with methods j and i and a type token d.c.a.x.a_2. The ad helper is an ApiClient set up with init(this). None of this can be read or checked against the library documentation.

My plan is to switch each of these to the library's own names. I will use FileDownloadSampleListener with its named overrides. The builder calls become setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setTag("999999"), which keep the same values. The completed handler reads getTargetFilePath() and logs it next to getPath(). For JSON I will use Gson, fromJson and a TypeToken for List<ResourceInfo>. The save callback that writes this cache is switching to Gson.toJson at the same time, so the file is written and read by the same library. The rx code in MadePAGVideoActivity is moving to Observable, subscribeOn and observeOn in the same way. For the helper field I will use RewardAdUilt with initAdviewVideo(this). I still need to check the other places that call helper and make sure they use methods RewardAdUilt really has. I am keeping the listener's behaviour as it is. The error handler still only dismisses the dialog and logs, and the stray bare call to the path getter stays as it was. This change is about naming, not about new download logic.

There are two real bugs. In onActivityResult the first selected Image is passed to startCrop as its uri member. The path the selector returns is probably held in imgurl, so I will pass that instead. The try/catch around it stays, so an empty or missing result is still caught and ignored. The second bug is in the masking routine. It draws b1, switches to SRC_IN, and then offsets Bitmap2 by half the difference between b1 and width/height. Those values are not Bitmap2's own size. When they differ, the overlay lands off-centre and part of it is clipped by the mask. I will compute moveX and moveY from Bitmap2.getWidth() and getHeight(), so the second bitmap is centred on the first whatever its size. If Bitmap2 is larger than b1 the offsets go negative. That is still correct centring, and SRC_IN keeps only the overlapping part.

On edge cases, the cache path keeps its TextUtils.isEmpty guard, and loadedFromCache is set there only when a list is read in. The cached JSON format must not change between the writer and the reader. Since both now go through Gson with the same ResourceInfo fields, files saved earlier should probably still read back, but that is worth checking against an existing cache file. In renderComposition, the stored font string is still parsed straight into a MediaItem, and item.path is used as before.

Other things change alongside this. The import block drops ApiClient and the d.c.a classes and adds the downloader listener, Gson, TypeToken and RewardAdUilt. The save-callback classes are being renamed to PagSaveCallback and PagBitmapReadyListener, and a GLRender is being added for the GL view. The references to those in this activity need a look.

A test should cover four things. First, a list saved by the save callback reads back through bindViews with the same slots and local paths. Second, a completed download calls setSourcePath with the target file path. Third, choosing an image crops the file at its imgurl. Fourth, an overlay smaller or larger than the base bitmap comes out centred.